Several result and transfer value types, including TransferAllowed, decide equality through a general UI utilities helper, CommonUiUtils.areObjectsEqual. Plain data models should not depend on UI code just to compare their fields. These classes should use the standard null-tolerant equality already available to them instead. Equality results must stay exactly the same. Every field compared by value today must still be compared by value, nulls must still be tolerated on either side, and fields compared by reference must stay that way.

TransferAllowed.equals checks identity first, then the type, then eight fields one after another: tooltip, resultPage, timeoutResultPage, widget, checkId, shutterPayload, cashback and crossBorderData. Each field goes through CommonUiUtils.areObjectsEqual, which the class docs describe as a null-tolerant comparison. Several other classes follow the same pattern: TransferResultEntity, Allowed, CheckPaymentEntityV2 and ResultScreenState. The problem is the dependency, not the logic. These entities reach into a UI helper for something as basic as field equality.

I could switch to java.util.Objects.equals. However, these classes already rely on the Kotlin runtime (TransferResultEntity imports kotlin.collections.EmptyList), so kotlin.jvm.internal.Intrinsics.areEqual is the natural, dependency-free choice. It treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, including when only one side is null; if it differs, the swap is not behaviour-preserving. Reference comparisons stay as they are: status in TransferResultEntity and boostStrategy in ResultScreenState. Each file needs the Intrinsics import. Other callers of the old helper probably exist elsewhere, and whether it can then go away still needs a look.

Tests should pin down a few cases for each of these types. Two instances with identical fields, including nulls in the same places, must be equal. Changing any single field, or setting it to null on one side only, must break equality. The comparison must be symmetric. hashCode must stay consistent with equals for equal instances.